When a table's CONTROL value is empty, as on older releases, the loaded table object turns off column access control but leaves row access control as it was. Both flags should be off in that case, so a table with no CONTROL codes never appears to have row access control.

When the CONTROL string from result column 18 is trimmed and comes back empty, the loading code calls setColumnAccessControl(false) and nothing else. The comment says empty turns column access control off, and row access control is never touched on that path. If tableObject already has rowAccessControl set, say from a default or an earlier assignment (the class still needs a look), the table reports row access control it does not have. The fix is to set row access control to false next to the column call and correct the comment.

I prefer this to restructuring the non-empty branch, which only sets flags to true for C, R and B. That branch keeps its current behaviour, and an unrecognised non-empty code still leaves both flags untouched. A test should load a table with an empty CONTROL value and assert that both flags are false. It should also check that C, R and B still set the matching flags.